The Robolectric tests have two separate helpers for opening an article by tapping its headline. FavouritesTest has one and ArticleTest has another. GalleryTest, FontSizeTest and VoteUpDownTest borrow whichever one they happen to reach for. The two helpers behave differently. ArticleTest's version quietly settles even when no headline matches, while FavouritesTest's version fails loudly and can start the app on its own. I want a single shared way for any test to open an article by news id. It should start the app if needed, fail clearly when the headline is missing, and not make one test class depend on another's internals.

FavouritesTest.openArticle takes the PullToRefreshListView by R.id.lstNews. It starts the app when the current activity isn't a FrameworkActivity, clicks the first News row whose id matches, and throws "no headline" otherwise. ArticleTest.open instead searches the decor view depth-first for the first shown ListView. It clicks every matching row without stopping, and it settles even if nothing matched, so a wrong id surfaces later as a confusing assertion. ArticleTest also owns the generic `find`, which FontSizeTest reaches into for text sizes.

I'll move both into AppHost as an instance method `openArticle(id)` and a static `find`, since the host already tracks `current` and owns `settle()` and `startApp()`. For the lookup I'll use ArticleTest's shown-ListView search rather than the lstNews id. It finds whichever list is actually visible in the main frame, which is probably more robust across tabs. The click-and-return-on-first-match with an AssertionError comes from FavouritesTest. For starting the app I'll check whether `current` is null instead of checking the FrameworkActivity type. One subtlety: callers like FavouritesTest go back from the detail screen before reopening. That relies on `current` being the main frame again after `back()`, and I should double-check it.

Then FavouritesTest drops its helper and the News and ListAdapter imports. ArticleTest drops `open` and `find` and their imports and calls AppHost.find for the GifView check. FontSizeTest, GalleryTest and VoteUpDownTest switch to host.openArticle. The existing tests are the check. They should still open n1 and n2, reopen kept articles, and fail with "no headline" if an id is absent.